The push-to-talk radio button misbehaves in two cases. If the driver lets go while the start beep is still playing, the button stays disabled and the action bar does not reset. Recording may also start after the press has ended. If the driver records again before the server answers the first broadcast, the reply cleans up the wrong temp file: the old recording is left behind and the new one can be deleted while it is still in use. Both recordings should go out, and each should clean up after itself. Streams and players also stay open after use and should be closed.

Here is how a press works today. The service plays a beep through `play`, and the beep's completion listener calls `startRecording`. `stopRecording` calls back to the UI and broadcasts only when `mMediaRecorder` is non-null and `isRecording` is true. If the driver releases during the beep, stop finds no recording, so nothing resets the button and it stays unclickable. When the beep ends a moment later, the listener starts recording anyway, and nobody stops it.

I will fix this in two places. First, the beep's completion handler should start recording only while the press is still in progress. The button's clickable state already reflects that: it goes unclickable on press and is reset on stop. So I will check `radioButton.isClickable()` rather than add another flag. Second, when `stopRecording` finds no active recording, it should still call `callback.onStopRecording(false)` so the UI resets. A test should long-press, release before a 1000 ms beep ends, and check that the button is clickable and the subtitle is empty. After idling past the beep, a second long click must still work.

The second problem is the broadcast's response listener. It calls `clearRecorderTempFile`, which probably acts on the `mRecorderTmpFile` field. If a new recording starts before the response arrives, that field already points to the new file. The old file is never removed, and the one in use is removed. I will capture the file in a final local before sending and delete exactly that one. A test should pause the Volley queue, record twice, and resume the queue while the second recording is live. Exactly one `_radio.tmp` file should remain in the cache dir, and two "radio 7" socket events should eventually arrive.

Alongside this, I will close the streams that leak now. The output stream in `startRecording` can be closed after `prepare`, since the recorder holds its own descriptor by then. The write stream in `play` can be closed right after writing. The input stream in `play` can be closed after `setDataSource`. The input stream in `stopRecording` can be closed after reading.

In `play`, I will always install a completion listener. It calls the caller's listener if there is one and then releases the player, so the parameter becomes final. I still need to confirm that `mplayer` is a fresh instance per call and not a shared field that `reset()` reuses. Releasing a shared player would break the next beep.